In the book collection list, deleting a favourite can remove the wrong row. The row to drop is remembered by its index at confirm time and taken out when the server replies. If a second delete is confirmed before the first reply arrives, or the list changes in the meantime, a different book disappears from the screen while the one the user chose stays. Each successful reply should remove exactly the row the user confirmed. A failed reply should remove nothing.

Today the confirm handler stores `posDel = position - 1`, minus one because of the pull-to-refresh header. `getWishListOnSuccess` then calls `remove(posDel)` on the adapter's data. That single int holds only the latest confirmation. Two quick deletes therefore overwrite each other, and the first success removes the second row. The second success then removes whatever has slid into that index. `getWishListFailed` does nothing, so a stale index stays around. I'll keep a queue of the actual `ListBean` objects, appended when the user confirms. On success I take the oldest one off the queue and remove it from the data by identity. On failure I drop the oldest entry. This assumes replies come back in request order, which is probably true but worth checking in the module. An empty queue on success returns early and removes nothing.

I'll also call `notifyDataSetChanged` before the empty-view check, so the empty view's layout pass sees the list as it now stands. The teach collection fragment has the same index bug. It gets the same queue approach, keyed by customer number there. A test should confirm two deletes back to back, answer both with success, and check that exactly those two books are gone. It should also check that a failure followed by a success removes only the second confirmed row, and that a stray success with nothing pending changes nothing.